The hotspot model is hard to read and easy to misuse. Every tappable region on a page is stored in a `Chapter`, but its fields carry book-like names that mean something else here. `pageNumber` holds the hotspot kind, `level` holds a mime code, `subtitle` holds an item id, `author` a label, `identifier` a region id, `clip` a target rectangle, `link` a display style and `title` a destination page. Anyone working on overlays, hit testing or search highlighting has to decode this mapping first. I want the accessors to describe what they actually hold, with no change in behaviour.

Today the page view builds its `hotspots` list from four sources. Anchors get `setPageNumber(1)`, embedded objects `2`, popup links `3`, and image zooms and focus regions `4`. For anchors and embedded objects, `setLevel` is called with `MorissueXmlParser.getMimeCode` of each section's href until a nonzero value turns up, and the hotspot is only kept if `getLevel() != 0`. Later, type-2 hotspots get their bounds refreshed from `regionRect(getIdentifier())`, and overlay views are built by switching on `getLevel()` (769, 1027/1029/1030, 1288/1289) and looking up `copyEntries(getSubtitle())`. Hit testing parses `getIdentifier()` after stripping "region". Search highlighting matches `getSubtitle()` against the link target and `getAuthor()` against the page label. None of these names fits its use, so the reader has to trace every setter.

The cause is only naming. `Chapter` is being reused as a hotspot record, and its fields were never renamed for that job. I will rename them by meaning: `pageNumber`→`type`, `level`→`mimeCode`, `subtitle`→`itemId`, `author`→`label`, `identifier`→`regionId`, `clip`→`targetRect`, `link`→`target`, `title`→`page`. I will also rename the matching getters and setters and update the field and `clone` comments. I considered a separate hotspot class, since the code clearly treats these objects as something other than chapters. But `Chapter` is shared by this view, the viewer and the overlay layout, is cloned, and is stored in untyped `ArrayList`s with casts. Splitting the type would touch every cast and risk behaviour drift. A straight rename keeps the object graph the same and only changes vocabulary.

The defaults have to stay exactly as they are. `bounds`, `targetRect` and `regionId` start null, and the other strings start as "". That matters for callers. The hit test calls `getRegionId().replace(...)` and the highlighting calls `getItemId().equals(...)` and `getLabel().equals(...)`, so moving any default between null and "" would change which calls can throw. I keep the initialisers, the number literals and the loop-and-break logic for mime codes unchanged, so hotspots are created, kept or dropped exactly as before.

Every caller has to move in the same step, because the old accessors disappear. In this view that covers hotspot construction, the rect update, overlay creation, the hit test and the selection highlighting. The viewer has matching region-building code: type 3 with a page taken from a `page://` URL, plus its own type-2 rect update and mime-code switch. The overlay layout dispatches on the mime code, uses the item id for `copyEntries` and the popup check, prefers the target rect over bounds, and reads the target string for "popup"/"inline". Other users of `Chapter` probably exist too, so I will search the project for each old accessor name rather than trust the list above. Comments that say "page number 2/3" should say "type" so they still read correctly.

One edge is worth checking while renaming. `setTarget`/`getTarget` on `Chapter` now share a name with the `getLink().getTarget()` chain used when building viewer regions. They are different objects, so this should compile without trouble, but I will read those lines carefully. The same goes for the local variable `target` in the update loops, which now holds a `Chapter` that also has a `getTarget()`.

A test should pin down behaviour that must survive the rename. Given a manifest with one anchor whose sections all give mime code 0, no hotspot should be added. When one section gives a nonzero code, a hotspot with type 1, that mime code, the item id, label, region id, target rect and target should be added. Embedded objects should come out as type 2 and have their bounds refreshed. Popup links should carry their page and item id as type 3. It should also check that a clone shares the `bounds` and `targetRect` instances, and that a new `Chapter` has null `regionId` and empty `itemId`/`label`.